The merge step that combines persisted chat messages with live ones calls its helpers through short, unclear names such as `f_2.B`, `m9.Intrinsics` and `v9.l_2.d0`. Nobody can tell from reading it that these rethrow a failed result, check for nulls or test for a blank string, so the dedup rule is hard to review or trust. I want those calls to use the standard, self-explaining library names, consistent with the rest of the repository code. The merge must behave exactly as it does today.

Today `ItemMergeContinuation` does four things. It rethrows a failed coroutine result through `com.bumptech.glide.f_2.B`. It null-checks `persisted` and the live map's values through `m9.Intrinsics`. It builds a `LinkedHashMap` keyed by `groupId + ":" + serverMsgId`, falling back to the local `id` when `v9.l_2.d0` says the server id is blank. Live messages are inserted after persisted ones, so they replace them on the same key, and the result is then sorted. The logic is fine. The problem is that the helper names hide what each call does. You have to already know that `d0` is the blank test to understand the key fallback, and that fallback is the core of the merge.

I'm pointing each call at the standard Kotlin entry point it stands for: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt.isBlank`. The same cleanup is happening in `ChatMessageMapper`, `DiaryUiState`, `DaysSinceCalculator` and `ComboFlowCollector`, so this file should match them. The iteration helpers and the final sort (`x8.m_2.F`, `x8.m_2.X`, `j8.a_2.e`) still have unclear names. Whether they can be renamed as well still needs a look, and I'd rather not guess at their meaning here. I'm leaving them and the ordering untouched.

The replacements are probably exact equivalents, and a test should pin that down. A server id that is blank or all whitespace must fall back to the local id. A live message with the same group and server id must replace the persisted one. Messages in different groups with the same server id must stay separate. A null argument must still fail, naming "persisted" or "live". A failed result passed in must still throw.